The Compose screens in this module, including the My Number screens, still refer to modifiers and alignments through short, unclear names such as `j1.m_2`, `j1.p_2`, `j1.f_2`, `j1.c_2.n` and `j1.a_2.c`. A reader cannot tell that one value is the empty modifier and another is "center horizontally" without tracing definitions elsewhere. I want these screens written against the standard `androidx.compose.ui` API: `Modifier`, `Alignment` and the usual modifier-materialization call. Layout and behaviour must stay exactly the same. The point is that the screens can be read, reviewed and changed safely.

In `MyNumberScreensKt`, `LoadingContent` and the content composable build their layout nodes by hand. Each starts from `v0_2.c` and stacks background calls, plus insets and padding in the content composable, which return `j1.p_2`. Alignments are picked from static fields on `j1.c_2`: `e` for the loading box, `m` for the start of the column, `n` for the centred title and user info text. Each node's modifier is then turned into its final form with `j1.a_2.c(composer, …)` before it is handed to the node setter. The code runs correctly. The problem is that none of these names says what it is. The comments already have to explain intent that the types could express themselves.

From how these values are used, I can match each one to a Compose name. `j1.m_2.a` is `Modifier.Companion`. `j1.p_2` is `Modifier`. `j1.f_2` is `Alignment.Horizontal`, and `j1.g_2` is `Alignment.Vertical`. In `j1.c_2`, `e` is `Alignment.Companion.getCenter()`, `m` is `getStart()`, `n` is `getCenterHorizontally()` and `k` is `getCenterVertically()`. `j1.a_2.c(composer, m)` is `ComposedModifierKt.materializeModifier(composer, m)`, with the argument order unchanged. So the fix is to change declared types and the expressions that create values, and leave the logic alone. I will keep the names that these lines use to pull values from the Compose runtime (`composer.R`, `composer.e0`, `K1.j_2.b` and the others). The request only covers modifiers and alignments, and touching more would widen the change for no gain.

I thought about adding local aliases or wrapper helpers around the `j1` names instead, but that adds a layer and the next reader still lands on an unclear name. Going straight to the public Compose types lets anyone who knows Compose read the file, and it makes the alignment choices obvious at the point of use. That matters most in the content screen, where `startAlignment` is shared between the outer column and the buttons column.

Type compatibility is the real risk. Values that used to be `j1.m_2` or `j1.f_2` now go into calls such as `y_2.f`, `q0.c_2.y`, `q0.c_2.F`, `q0.c_2.A`, `v0_2.c(modifier, 1.0F)`, `x_2.a(modifier)`, `q0.u_2.a`, `q0.o_2.d` and the `P_2` constructor. I am treating the `j1` types as the same classes as the Compose ones, so these calls should still compile. I still need to check each signature, especially `q0.o_2.d`, which now gets a plain `Alignment` from `getCenter()` rather than a `j1.h_2`. The chained assignment `alignment = centerAlignment` also has to keep one type on both sides.

The same conversion applies in the other screen holders. In `ScreenComposables`, `DrawPageActions` now takes a `Modifier`, and its row uses `Alignment.Vertical`. In `PrivacyPolicyComposables`, `HtmlPolicyView` takes a `Modifier` and its restart lambda passes `usedModifier`. `SetupScreenComposable` builds its outer column the same way. Because public signatures change, every caller of those functions has to be checked so it passes a value of the new type. Files beyond these probably need the same treatment so that the two naming styles are not mixed.

Behaviour should not change, so tests should pin down what exists now. The loading screen should centre its content on the theme background. The content screen should keep its title and user info centred horizontally and its buttons start-aligned, with 16 horizontal padding and 16 spacing in the buttons column. Screenshot or semantics-bounds tests taken before and after would catch a wrong alignment mapping, and a clean compile confirms the signatures line up.